When an employee has more than one overtime plan on the same day, attendance analysis only accounts for the first one. Any later plans for that day never make it into the day's schedule segments. For example, a morning plan from 07:00 to 09:00 and an evening plan from 18:00 to 20:00 should both count, but today one is silently dropped and its overtime is never recorded. Every overtime plan of a day should be analysed and recorded, each with its own overtime item rules, so employees are credited for all the overtime they planned and worked.

The code first groups overtime plans by date. For each date it then builds one segment map for the day's schedule. It takes `e.getValue().get(0)` and nothing else. That map records the cross-day flag `sfkt` from `ksrq` vs `jsrq`. It also records class info from `schedulingdateMap`, rated hours from `dataList`, the plan's `kssj`/`jssj` as `dtkssj`/`dtjssj`, and `edxss` from `jbsc`. It queries the overtime item rules from `uf_jcl_kq_kqxm` by the plan's `jblx`. The map is then slotted into `resultList`, which is kept ordered by segment start time. So the bug is simple: the list for the day can hold several plans, but only index 0 is used. The rest are dropped before analysis ever sees them.

The fix I want is to iterate over every plan in `e.getValue()` and run the same per-plan body for each one. I could try to merge the plans into one segment, since it is one date. But that would be wrong. The plans have separate start and end times and may have different `jblx` values, which means different clock-in requirements and tolerance minutes. They are also separate overtime records downstream. Each plan needs its own segment map.

Inside the loop, the map must be created fresh on every iteration. If it were hoisted out, the same object would be inserted twice and the second plan would overwrite the first. The `sfkt` flag and the rules query on `uf_jcl_kq_kqxm` depend on the individual plan, so they stay inside too. `attendanceItems` is reassigned per plan, which is fine because it is only read within the same iteration. The day-level values from `schedulingdateMap`, `dataList` and `dateMap.get(e.getKey())` are the same for every plan. Recomputing them per plan is cheap and keeps the body unchanged, so I will leave them in the loop rather than restructure.

Ordering needs thought. Each plan is inserted relative to whatever `resultList` holds at that moment, including plans inserted earlier in the same loop. If `kssj` is before the first entry's `dtkssj`, the plan goes at the front. If it is after the last entry's, it goes at the end. Otherwise it goes in the first gap where the previous start is ≤ it and the next start is ≥ it. If the list has at most one entry, the plan is simply appended. So with an empty day, the first plan is appended, and the second one is then appended as well. The insertion rules themselves I am keeping exactly as they are. Plans are only compared by start time on the same date key, so cross-day plans behave as before for each individual plan.

Nothing else should need to change here. Whatever consumes `schedulingResultsMap` probably already handles several overtime-plan segments per day, because a real schedule can contain multiple segments. Whether every downstream step really creates one overtime result per plan segment still needs a look when I run the analysis end to end.

The test should set up a scheduled day with clock-ins at 06:55, 18:00 and 20:05. It should add one overtime plan header with `jblx` 14 and two detail rows on the same day, 07:00–09:00 and 18:00–20:00. After analysis, both overtime item fields of the result, probably `xm1` and `xm2`, should be 14. Exactly two rows should exist in `uf_jcl_kq_jbjg` pointing back to the analysis result through `lyid`. Before the fix, only one would appear.